The ItemTest, BiomeTest and MobKillTest classes each carry their own identical login and logout setup, which deletes the saved player data, logs in before every test and logs out after it. This copy-pasted boilerplate should live in one place so that future session-based tests get a clean session the same way.

Today ItemTest, BiomeTest and MobKillTest each define a @BeforeEach login that deletes world/player.dat under the class's own @TempDir dir and then plays "login", plus an @AfterEach logout that plays "logout". The three copies are identical, so any fix to session setup has to be made three times. I want a shared abstract base class that holds these two hooks, with each test class extending it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behaviour per test stays the same.

The catch is that the base class cannot see each subclass's static @TempDir field. Rather than add an abstract accessor in every subclass, I'll have Game remember the directory it was loaded with in a static field set inside Game.load. The base class can then resolve player.dat from that. This is probably sound because each class's @BeforeAll calls Game.load before any @BeforeEach runs. The tests themselves should pin down that every test still starts with no saved data.